When a column layout puts another dimension (for example Currency) at level 1 and the Period dimension at level 2 with a subtotal, the header tree comes out wrong. A currency group can get more than one period subtotal where it should hold its periods followed by exactly one subtotal. The header cell positions can also be off when leaf and non-leaf headers sit side by side, and building the subtotal span can fail outright. Each period parent should end with a single subtotal, and every header should land in its own distinct, correctly spanned cell.

The subtotal step walks `periodParentNodes` and, for each one, appends a new summary node after the existing children. It does this with no check on what the parent already holds. With Period nested under Currency, a parent probably either reaches this loop more than once or already has a subtotal child from an earlier pass. Either way it ends up with two summary nodes. The simplest correct guard is to skip any parent whose children already include one where `isSummary()` is true. I prefer that to de-duplicating `periodParentNodes` upstream. The invariant I care about is "at most one subtotal child per parent", and checking the children states that invariant directly no matter how the list was built. I will update the comment above the node creation so it says the subtotal goes only to parents without one.

While filling in the subtotal's row, column and spans, the code calls `valTree.getAllChildren()` with no null check. In the nested layouts `valTree` can probably be null, and then the call throws. When there is no member subtree to measure, the right fallback is the one the stream already uses for an empty result: `height`, so the subtotal covers a single cell at this depth. I will apply that in both the column branch and the row branch.

The layout pass in `rebuildRowColInfo` has two position bugs. First, a top-level node with no children is placed at its list position `i`. Meanwhile `index`, the running position along the axis, only moves past top-level nodes that have children. Once a node with a subtree comes earlier, `i` and the real position drift apart, and a leaf header can overlap cells already taken. The fix is to place leaf top-level nodes at `index` and then increment it, so every top-level node advances the cursor. I will reword the comment about `index` to match.

Second, the recursive helper decides whether it is at the bottom layer by looking only at the first child's children. If the first child is a leaf but a later sibling has its own subtree, every sibling gets a consecutive slot starting at `index + maxLastChildCount`, and the deeper sibling's subtree is never laid out. I will keep the first-child check and also require that all children are leaves. Mixed sibling sets then go through the general branch that lays out subtrees.

For edge cases: a parent whose only summary child was added earlier must not get another, but a parent with no summary still gets exactly one. A null `valTree` should give a span of one. A top-level list that is all leaves should still come out at 0, 1, 2…, because `index` and `i` match in that case. The all-children check costs a pass over the siblings, which is trivial at header sizes. The rest of the bottom-layer loop stays as it is.

A test should load the scheme with Currency at column level 1 and Period at level 2 with subtotal on. It should build the empty data model and assert two things: the first currency node has exactly four children (three periods plus one subtotal), and the fourth child is the summary. That pins the "subtotal comes once" behaviour end to end. It also goes through the layout code with a mixed tree, which would likely have thrown or collided before.